The Robolectric tests borrow helpers from one another instead of from a shared place. TransactionActivityTest and UserProductDetailActivityTest reach into MyInvestActivityTest for api, bankForm, fromAccount and tab. The money tests (recharge, withdraw, experience gold) take accountTab, fromAccount, text and type from Money. RecommenderActivityTest goes through Coupons. NoAuthHandlerTest hand-rolls its own HTTP POST. This makes one test class depend on another's internals and duplicates plumbing. The common operations should live in the shared Harness so every test uses one implementation. Calls to the backend should also name which user they act as.

Today TransactionActivityTest statically imports api, bankForm, fromAccount and tab from MyInvestActivityTest, alongside invest and rows. rechargeAndWithdraw calls api with just a path and a form body, so the user is implicit. bankForm then pushes the withdrawal's seqNo and password to the redirect URL, and whatever it checks is hidden inside MyInvestActivityTest. Both test methods open TransactionActivity via fromAccount(R.id.b_order_list). The other test classes have the same problem with Money and Coupons, each carrying its own copy of accountTab, text, type and open.

Helpers live in the test classes that use them and are imported sideways. I want the generic ones in Harness: api taking an explicit user, postForm returning a result with a status, accountTab, open and tab. The domain-specific ones can stay where they are, namely invest and rows in MyInvestActivityTest and give and toast in Money.

Making the user a parameter of api avoids hidden global state. It lets the same helper serve later multi-user tests, and here every call passes DjsServer.DEMO_USER. The alternative would be keeping a one-argument api that defaults to the demo user. That would preserve the ambiguity I am trying to remove.

For the bank step I can drop bankForm. Instead I call postForm with no user and assert the status is 302, since the bank page takes the form and redirects back. Doing the assertion at the call site makes the expectation visible in the test. NoAuthHandlerTest's otherDeviceLogsIn can use the same postForm with a null user and assert 200. That drops its HttpURLConnection code and the checked IOException from loginOnAnotherDeviceEndsTheSession.

Opening the screen becomes open(accountTab(), R.id.b_order_list). I still need to check that accountTab() in Harness does the same login and tab switch that the old fromAccount relied on. The money tests move to Harness.fromAccountTab(Harness.logInToAccountTab(DEMO_USER), id), so that relationship needs a look too. Once callers are migrated, MyInvestActivityTest itself should switch to the Harness versions and stop exporting api, bankForm, fromAccount and tab. Money and Coupons should likewise lose their duplicates.

Behaviour under test must not change. The recharge still asserts resultCode "1". The withdrawal still completes, now with an explicit 302 check. The records-by-kind and paging assertions stay identical. The agreement-for-another-user call in UserProductDetailActivityTest still expects resultCode "5". If these pass unchanged, the refactor holds.